The SNS home screen no longer matches the renamed proto message classes and the member-storage API the rest of the app now uses. It still refers to the old response types for the circle-info and feed-list results, and to the old membership check behind the send-feed tap. Bring this screen in line so the module builds and behaves as before: it shows circle info and the feed list, and it lets joined users post.

Right now the screen reads the sns-info result from a ResponseReaderBurrow as ExtensionMessages.ResponseSnsInfo. It reads the feed-list result from a ResponseReaderBushel as ExtensionMessages.ResponseSnsPage. The send-feed tap calls memberStorage.isJoined(uid, chatGroup.id). The related scenes and activities are moving to the new names. JoinSnsScene reads ExtensionMessages.ExtendedRecord. FeedActivity and CommentListActivity check membership with hasRole. So the old names here will probably stop compiling once the shared classes change. The matching types for this screen look like ExtendedContent for the info response and SeriesItem for the page response. I still need to check the readers' response field types to confirm that, not assume it.

I don't plan to add adapters or keep the old names as aliases. The other callers swap to the new names directly, and staying consistent matters more here. Nothing else in the logic should move. The snsId == 0 fallback still takes the circle id from the score field. The null check on the cached ChatGroup still means a tap does nothing when there is no cache. Joined users still post through SendFeedActivity. One open question is whether hasRole treats banned users (role 8) the same way isJoined did; I should check that. A test should pin down three things: info parsing with snsId 0, merging the feed list into CommentListCache, and the send-feed branch for joined users versus users who have not joined.